The register last-name screen no longer fits the current design-system and shared-utility APIs. The tactics input field has been renamed and now takes a placeholder rather than a label. Buttons take `specs` rather than `spec`. The string-resource preview helpers now live under `compose.text`. The view state exposes `isNextButtonEnabled`. Until the screen catches up, the register feature does not compile alongside the other register screens being migrated. Bring the last-name screen in line with those APIs. Keep the behaviour the same: the Done key should still submit only when the next button is enabled.

Today the last-name view imports `InputFieldWithValue` and the preview string helpers from `resources`. It passes `label` to the field and `spec` to the primary `TextButton`, and it reads `state.nextButtonEnabled` in two places: the keyboard Done action and the button's `enabled` flag. The shared components and helpers it relies on are being renamed across the register screens. The godfather, first-names, proof-of-id and birthdate screens move to `InputField`, `placeholder`, `specs` and `compose.text` imports at the same time. Left alone, this file would be the one still pointing at names that no longer exist.

The fix is mostly mechanical, and I want to keep it that way. I swap the field composable, rename `label` to `placeholder` with the same string resource and preview text "Nom", and rename `spec` to `specs`. I switch both imports to `compose.text`, and I read `isNextButtonEnabled` from the state. The godfather screen already reads `isNextButtonEnabled`, so the last-name state probably exposes the same name. I still need to check the state class used here and make sure the property is really renamed on it. I could instead keep a local alias or a deprecated shim for the old property, but that would leave two names for one flag. The other screens are adopting the new names directly.

The edge case I care about is the comment above the field. It says Done must submit only when the button would be enabled, so that a name that failed validation cannot slip through. Both the Done handler and the button have to read the same property after the rename, or the guard drifts apart from the button. I also shorten `withTestTag(testTag = ...)` to the positional form. The tag strings "RegisterLastNamesContainer", "RegisterLastnameField" and "RegisterNextButton" must stay exactly as they are, because UI tests find elements by them. Whether `placeholder` renders differently from the old `label` is worth a quick visual look, but that is the component's concern.

Tests should pin down the following. Typing into the field tagged "RegisterLastnameField" forwards the value change. The button tagged "RegisterNextButton" is disabled when `isNextButtonEnabled` is false and enabled when it is true. Pressing Done with the flag false sends no `NextButtonClicked`, and with it true sends exactly one.